The reader's event dispatcher and its listener speak in terms of page jumps, font-size resets, background colours, opening books, view refreshes and saved settings. What the presenter actually does with these events is handle chapter counts, empty lists, chapter content loading and failing, appended chapters and added sources. The presenter also subscribes under yet another set of event names. This makes the code misleading, and it is hard to be sure that each subscribed event reaches the right handler. The dispatcher, the listener contract and the subscription should all use one consistent set of names for the events the reader really receives.

Right now `EventDispatcher.onEvent` branches on `JUMP_TO_PAGE`, `RESET_FONT_SIZE`, `SET_BACKGROUND_COLOR`, `OPEN_BOOK`, `REFRESH_VIEW` and `SAVE_SETTINGS`. For each one it wraps the args in a small value object and calls the matching `EventListener` method. The bodies in `ReadingCallback` show what these events really mean. `onJumpToPage` marks the source good and clamps to a chapter count. `onResetFontSize` is treated like a load failure. `onSetBackgroundColor` reloads pages when its int is the current chapter index. `onOpenBook` carries a book and a chapter index. `onRefreshView` refreshes the chapter list. `onSaveSettings` dismisses the source dialog. Meanwhile, `TigerPresenter` subscribes using `CATALOGUE_*`/`CHAPTER_*`/`SOURCE_LIST_UPDATED` constants. I still need to check `EventType` to see whether those values line up with the ones the dispatcher tests. If they don't, some events are silently dropped.

I'll rename along the real meanings: `CHAPTER_COUNT`, `LIST_EMPTY`, `CONTENT_LOADED`, `CONTENT_FAILED`, `CHAPTERS_APPENDED` and `SOURCE_ADDED`. The listener methods get renamed to match (`onChapterCount`, `onListEmpty`, and so on), and the presenter's subscription array uses exactly these six constants. That way the subscription and the dispatcher's branches are provably the same set. I'm keeping the value-object wrappers and the one-parameter-per-method shape as they are, so `ReadingCallback` bodies need no logic changes. I'm also keeping the arg contracts. `CHAPTER_COUNT` and `CONTENT_LOADED` take an Integer at args[0], and `CONTENT_FAILED` takes the book first, then the chapter index. The comments get updated to the new names.

`EventListener`, `ReadingCallback` and the subscription in the `TigerPresenter` constructor all have to change together. Any other implementer of `EventListener`, or any publisher still using the old constants, probably needs a look too. A test should fire each of the six event types at a dispatcher with a recording listener. It should assert that the right method is called with the right values, and in particular that the argument order for `CONTENT_FAILED` is preserved.